The resource-exists check in the app.api package still leans on odd helper classes: an unclear q8.a_2.C call to rethrow a failed result, RecCloudUtils.newHashMap, StringBuilderUtils.checkedBuilder, and a Logger2 imported from app.error. Its sibling request classes are being moved onto plain Kotlin coroutine and JDK types, and this one should match. The class should read and build like ordinary suspend-lambda code that uses the standard runtime and the logger's current package. It should still post the same request to the same endpoint with the same headers and body.

Right now ResourceExistsCheck extends SuspendLambda and implements a raw Function1. In invokeSuspend it calls q8.a_2.C(obj), and the only job that call can have is to rethrow a failed previous result. It serializes an AgentResourceExistsRequest with pricesClient.toJson. It then starts the URL from StringBuilderUtils.checkedBuilder(existsRequest, "toJson(...)"), which null-checks the JSON and hands back a fresh builder. The URL is the host plus "/other/resource/exists". The body that actually gets posted is whatever handleRequest returns, and the params map comes from RecCloudUtils.newHashMap(). Logger2 is imported from app.error, but the class now lives in app.log, so that import has to follow it.

I'm swapping each of these for its standard equivalent. ResultKt.throwOnFailure replaces the q8 call, a plain new StringBuilder() replaces checkedBuilder, and new HashMap() replaces the utility factory. The Kotlin imports come from kotlin.* and kotlin.coroutines.*, and Function1 gets the type arguments Object, Object. This is the same treatment BatchProgressFetcher, QuaveRioCreator and SendAiVideoMessageContinuation are getting, so the whole package ends up consistent. I could keep the helpers and only tidy the imports, but they add nothing a reader can't see from the JDK call, and the sibling classes are dropping them too. Unlike some of those siblings, this class keeps using PostStringRequest, so I leave that as it is.

The one real change in behaviour is the null check on the JSON. Once checkedBuilder is gone, a null result from toJson is no longer stopped before the URL is built. It would reach handleRequest as the raw body instead. The existing comment says a failed toJson stops the request before anything is sent, and that will no longer be true. I need to confirm whether pricesClient.toJson can ever return null for a non-null request object. Depending on the answer, either that comment gets revisited or the check is kept in some other form. I shouldn't leave the two out of step.

A test should confirm that a failed input result is still rethrown at the start of invokeSuspend. It should also check that the posted URL is exactly the host URL followed by "/other/resource/exists", that the body sent is the output of handleRequest, and that the headers come from getHeader. The params map should start out empty. Any other references to the old Logger2 package or the removed helpers across the project still need a look.